The zoomable image in the note viewer applies its transform through an unclear helper, androidx.compose.ui.graphics.a_2.a. This makes the code hard to read and maintain. Callers should instead use the public Compose graphics-layer modifier by its real name, with the same behaviour.

Right now ZoomableImageContent makes the image modifier by calling androidx.compose.ui.graphics.a_2.a. It passes that helper the clickable modifier and the transform's layer block. Its name says nothing about what it does. From the arguments it is clearly the graphics-layer modifier that takes a block. Other screens use the same pattern, with similar helpers for pointerInput, onGloballyPositioned and focusRequester. So I'm switching each one to its public Compose entry point. Here that is GraphicsLayerModifierKt.graphicsLayer, with an import added.

The arguments stay the same: the clickable modifier first, then transform.layer. The Image call stays as it is too. So the order of clickable and layer and the rendered result should not change. I should still check that the named overload takes a Function1 block and not the parameter-based variant. I'll also look for any other uses of a_2.a in this module. A test should check that the image still zooms through transform.layer and that clicks still fire onClick.